Starting a guide import for an account that is already importing, for example a refresh requested twice, fails instead of waiting. Only one guide import should run at a time, and a second request for the same account should wait for the first to end.

Right now `beginImport` locks `importLock` with `accountId` as the mutex owner, while `beginStalkerImport` locks it with no owner. With an owner, kotlinx's `Mutex.lock` does not suspend when the mutex is already held by that same owner. It throws `IllegalStateException`. So a second import for an account whose import is still running probably crashes instead of queueing behind it. The owner serves no other purpose here. I still need to check that `finishImport` unlocks without an owner, since an owner mismatch on unlock would also throw.

I could keep a separate mutex per account. But the intent is a single import at a time across all accounts and the Stalker guide, so one plain lock fits that better. I'm dropping the owner argument and rewording the KDoc to say a begin waits for the previous import to finish. The `accountId` parameter stays so callers don't change, though it is now unused. A test should start two `beginImport` calls with the same id and assert that the second one suspends with no exception. It should then resume only after `finishImport` runs.